The game result screen colours its outcome icon and headline with three outcome-specific colours from GameColors (draw, win, loss). These are out of step with the colours the rest of the app uses and with the renamed model and UI code around it. The draw, win and loss states should take their colours from the app's shared palette instead: the accent colour for a draw and the palette's win and loss colours otherwise. The icons and German texts should stay the same.

Right now the result renderer picks a colour twice: once for the icon tint passed to j0.t1_2.b and once for jT, the text colour passed to j0.z5_2.b. Both use the same nested condition. If the state in mutableState is true it uses GameColors.DrawColor; otherwise $won$inlined chooses between GameColors.WinColor and GameColors.LossColor. The existing comment says the icon, tint, text and text colour must all test draw, then win, then loss, and stay in step.

I want to change only the colour values and keep that ordering. A draw will use GameColors.colorAccent. A win and a loss will use h8.a_2.Q and h8.a_2.S, which I take to be the shared palette's success and error colours; the names are unclear, so I still need to confirm which is which. I could add new named constants to GameColors instead, but that would keep a second palette alive just for this screen. Other parts of the project are being moved to renamed fields and shared helpers at the same time, so pointing at the existing palette fits better. Whether anything else still reads the old per-outcome constants needs a look before they can go.

Both expressions have to change the same way so the icon and text never disagree. The draw case must still win over $won. The icon choice (P, Q, Z) and the strings "Unentschieden!", "Du hast gewonnen!" and "Die KI hat gewonnen!" stay as they are. A test should render all three outcomes, including draw with won set to true. It should check that the tint and the text colour are equal and match accent, win and loss in that order.